When a dictionary value cannot be read as the type asked for, the typed getters on UDict do not report it. An integer or real that fails to parse silently becomes the caller's default. A boolean that is neither true nor false silently becomes false. Callers therefore cannot tell a malformed value from a missing one, and data errors such as a non-numeric SNIP or Percentile get scored as if absent. A missing value should still yield the default. A value that is present but malformed should raise a UTLF error that says what it could not parse.

Today getInteger and getReal handle a typed object first: a UInteger or UReal gives its value directly. Anything else is turned into text, and that text is parsed. When the text is null they return the default, and when parsing throws NumberFormatException they also return the default. getBoolean uses Boolean.parseBoolean, which maps any text that is not "true", including garbage, to false. It never falls back to the default once some text is present. So absent and malformed collapse into the same result, and for booleans a typo reads as a definite false. I want the default reserved for the absent case only.

My fix is to throw UTLFException where the code now swallows the failure. The message names the offending text, for example "Not an integer: " plus s. For booleans I accept true and false case-insensitively after trimming, which keeps what Boolean.parseBoolean accepted as true. Anything else throws. I choose a checked UTLFException over returning a sentinel because the package already uses that exception, and because callers such as Source.getMaximumPercentile already declare it. A sentinel would force every caller to pick a value that cannot occur in real data. The String-key overload of getInteger delegates to the UPath form, so it gains the throws clause too. getDate is a separate getter, and I leave it as it is.

Because the exception is checked, every caller of these three methods has to handle or declare it. The SNIP section catches it and logs it, and snip stays at -1. The remaining callers across the project still need a look. Tests should cover several cases. A missing key returns the default. A typed UInteger, UReal or UBoolean returns its value. Numeric text with surrounding spaces parses. " TRUE " gives true. Text like "abc" throws for each of the three getters, and the message contains that text.